Some code is harder to read than it needs to be. The city list adapter casts view lookups to View when nothing requires it. Elsewhere, names like calcMode and store say nothing true about what they hold. Clean these up so readers aren't misled, with no change in behaviour.

In CityListAdapter, the view holder setup casts two findViewById results to View before passing them to setCountyLayout and setTitleLayout. Those setters probably take a plain View. findViewById already yields a View, so the cast is noise. It also looks as if it matters, sitting next to the TextView and ImageView casts that really are needed. I will drop only the two View casts and keep the narrowing casts, which the other setters need.

This is part of a wider naming cleanup. SettingsStore's calcMode really holds the country's index in the country table, and BaseLocationInput's locals named store hold the trimmed country or place text. I will rename those too and update callers such as applyCountry. No behaviour should change: the county and title layouts are still found and stored as before, so no new test is needed. Building the project and running the existing tests is enough to confirm that nothing moved.